ContactsTest, StoriesTest and StoryMoreTest each carry identical private copies of the same Compose test helpers: finding the Compose root, searching semantics nodes and collecting on-screen text, plus a stepping helper. These should live in one shared place so the copies cannot drift.

Each of the three test classes walks the view tree to the first ViewRootForTest and does a depth-first search of SemanticsNode children for the first node a predicate accepts. Each also builds a text dump by appending every Text semantics entry followed by a newline, then recursing into the children. The code is copied word for word, so I am moving it into TestSupport as package-private statics. The tests then pick it up by static import, and no call site has to change.

In TestSupport, text builds its result in one StringBuilder through a two-argument text(at, out). I should confirm that overload exists there or write it with the same one-label-a-line output. The tests also import step from TestSupport, so I need to check it is defined there with the same 20 ms sleep and 50 ms main-looper idle. Imports such as Predicate, ViewGroup, AnnotatedString and ShadowLooper may be left unused in the tests. The existing tests passing unchanged is the main proof.